The activity lifecycle callbacks still read and write the app-start counter, the consecutive-days streak, the last start day and the device id through preference and time helpers from the internal jaldavo SDK package. The rest of the app is moving onto its own settings store and utilities, so these callbacks now depend on a second, parallel source of the same values. They should use the app's own settings and time helpers. Otherwise the start counter, streak and device id sent with the app-started analytics event can drift from what the rest of the app sees.

When the first activity starts and `initState` is 0, `ActivityCallbacks` does several things. It calls `onAppStart` on the stats manager and bumps the start counter on `GamePreferences`. It takes today's day number from the SDK `TimeUtils.currentDays()`, runs `updateDayCounter` against the stored `lastAppStartDay`, and only then overwrites that value. After that it launches `sendAppStartedEvent`, which passes `GamePreferences.getInstance().deviceId` to the analytics manager. The session log line also reads the counter from `GamePreferences`. All of that state belongs to the app, yet it lives behind `com.jaldavo.sdk.internal`. Other screens are already moving to project-owned types such as `BaseFragment`, `TopBarView` and `FpsMonitor`, so this file is one of the remaining places pinned to the SDK.

I'll switch every preference access to `GameSettings.getInstance()` and the day lookup to `com.rentania.utils.TimeUtils.getCurrentDay()`. The method names differ slightly: `increaseAppStartCounter`, `increaseAppStartInRowDays`, and the same `setAppStartInRowDays`, `lastAppStartDay`, `appStartCounter` and `deviceId`. I'm keeping the logic itself untouched. I'm not wrapping the old class behind an adapter, because that would keep the SDK dependency alive and leave two owners of one value. `AppEventBus` and `AppStoppedEvent` still come from the SDK package. They aren't settings, so I'm leaving them for now.

The risky part is continuity of stored values. I still need to confirm three things. First, `GameSettings` persists these fields under the same storage keys as `GamePreferences`, or migrates them. Otherwise existing users lose their start count and streak, and may get a new device id. Second, `getCurrentDay()` returns a `Long` on the same day basis as `currentDays()`. Third, the `updateDayCounter` call must stay before the `lastAppStartDay` write, since the delta depends on the previous day.

In `updateDayCounter`, a delta of 1 increments the streak and a delta of 0 leaves it alone. Because the equality branch is checked first, `0..1` only catches 0 in practice. Anything else, including a gap of two or more days or a negative delta after a clock change, resets the streak to 0. A test should pin down all of this against the new helpers. It should also check that the start counter rises exactly once per transition from zero started activities to one, and that `sendAppStartedEvent` forwards the device id taken from the new settings.